The grid divider decoration has a private helper for the current span count named getSpanCount2. The "2" suffix says nothing about what the method does, and it makes readers look for a first version. Give it a plain, descriptive name without changing behaviour. This is part of a wider cleanup of meaningless names (b, i1, json2, d1) across the codebase.

The helper reads the RecyclerView's layout manager to work out the grid's column count. Its comment says that for other layout managers the value stays -1, and the callers then use -1 in their modulo arithmetic. It is used in three places: drawHorizontal, drawVertical and getItemOffsets. The trailing "2" in its name looks like a leftover and suggests a sibling method exists. Renaming it to getSpanCount matches its Javadoc ("当前的网格列数", the current grid column count) and the other renames in this sweep, such as loadData's isRefresh, setCanReceive's canReceive and BaseActivity's json and initState.

The method is private, so the rename only touches this class: the declaration and the three call sites. Before renaming I still need to check that no other method in the class is already called getSpanCount with the same RecyclerView parameter, because that would be a duplicate-signature compile error. The body and the -1 fallback stay exactly as they are. I am not fixing the odd -1 modulo behaviour or the use of attached-child indices here, since this is a naming pass only. Nothing new needs a test. The checks are that the class compiles and that the dividers and item offsets look the same on a grid layout as before.